The text field throws a NullPointerException when it loses focus or the user presses Enter, if it was built without a graph canvas (a null GraphCanvas). It should tolerate a missing canvas and handle these events quietly, so the field works standalone.

Right now the constructor stores whatever GraphCanvas it receives in graph. focusLost calls graph.doneEntering(true), and the VK_ENTER branch of the key handler calls graph.doneEntering(false). Neither checks graph first. So a field constructed with null crashes on the first focus change or Enter key. I could reject null in the constructor, but then a field could never be used without a canvas. I could also swap in a no-op canvas, but GraphCanvas is probably a heavy component, which makes that awkward. Guarding each call site is the smallest fix, and it keeps the true/false meaning of each callback unchanged.

Only these two call sites dereference graph, so nothing else needs to change. I'll also update the constructor's doc comment so it says the handlers call doneEntering only when graph is set. A test should construct the field with null, fire focusLost and an Enter key event, and expect no exception. With a real or mock canvas, it should confirm that doneEntering still receives true on focus loss and false on Enter.